Choosing quit (result 1) in an in-game dialog sends the player back to the cover screen, but the dialog stays registered as the active dialog. The game can then come back with a stale dialog taking over the frame. Also, the save sound and the save-point sounds play before the slot data is actually sent, so the audio cue claims success too early. Finally, when the camera pan ends and control returns to the player, leftover state flags from before the pan are still set. All three should behave cleanly.

In `update()`, any non-null `Game.activeDialog` takes the whole frame, and its `dialogResult()` is dispatched. The existing comment says -1 keeps the dialog open, -2 closes it but leaves `Game.activeDialog` set, and only 0 clears it. The quit branch (case 1) calls `Game.enterState(2)` without clearing the dialog. Anything that later runs `update()` again still sees the old dialog and short-circuits on it. I'll call `Game.closeDialog()` before `enterState(2)` and rewrite the comment so it states the intended rule: -1 keeps the dialog open, every other result closes it, and 1 also returns to the cover. The -2 path still needs a look so it matches that rule.

For saving, both the menu save ("存入当前关卡") and the save-point trigger should send the data first and give audible feedback after. In the menu path I'll swap `playCue(3)` to follow `sendSlots()`. In the trigger path I'll call `sendSlots()` right after `applyMovement`, ahead of the type-34 branch that sets `stageNumber` from `extraBytes[0]` and the branch that sets `dialogId = 23` and plays cue 6. That also moves the send ahead of the `stageNumber` change, so I still need to check what `sendSlots` reads. It probably should store the stage the player was on when saving.

In the camera-pan return code, both directions set `gameOver = false` once `hitCount2` reaches `player.posX` and the matching input bit is held. Neither direction resets `flags`. I'll clear `flags` to 0 in both. Tests should pin down three things: `activeDialog` is null after a quit, the cue plays only after the slot send, and `flags` is 0 when either pan direction finishes.